Several spots in the form preview code have misleading local names. A single looked-up option is called formFieldItemOptions, in the plural. A field's display name goes into a throwaway variable called value or values just before it is set as a title. Anyone reading how a stored answer is turned into display text has to stop and check whether a list or a single item is meant. I want this code easier to read and review. Rendering must not change: the same titles, the same comma-joined option names, and "-" for missing values.

In the preview builder, each field's title comes from KeyValue.getTextValue(fieldItemDB.getName()). That result is first stored in a local named value in one place and values in another, then passed to title.setText. The plural name suggests a collection, which is wrong. The local is also used only once, so it adds a line and hides nothing useful. Setting the title straight from the getTextValue call reads better.

In getViewResult, the multiple-value branch walks the stored id array. For each id it queries the meta's options with equalTo("id", ...).findFirst(). If a match exists, its localized name is appended, with a comma before every name but the first. Once the loop ends, an empty string becomes "-". The single-value branch uses only the first id and shows "-" when no option matches. In both branches the findFirst result goes into formFieldItemOptions. Since findFirst returns one FormFieldItemOption or null, I'll rename it to the singular formFieldItemOption. I won't touch the query, the null checks or the join logic. There is no helper to extract here. Pulling the option lookup into a shared method is possible, but that is a separate change and would make this one harder to review as a pure rename.

The same kind of clean-up belongs in nearby code and is worth doing at once so the set reads consistently. In form creation, a lookup result called where should become selectedOption. The comment adapter's commentString actually holds an edited time string. The forum adapter's holder is still called whatsHotHolder. In Task, the loop variable arrayList really holds a single reader uid. FormManager.loadFormPDF's uid parameter is really a form id. Some explicit casts there look redundant if the getters are already typed; I'd confirm the generic signatures before dropping them. All of this is renaming or cast removal, with no change in behaviour.

For testing, this should be behaviour-neutral. A preview test is still worth having. Multiple ids where one has no matching option should show only the matched names, comma-separated, with no leading comma. A field with no ids should show "-". A single-value field with an unknown id should show "-". The title should show the localized field name. If these pass before and after, the renames are fine.